Several failure paths in SmartSelfieManager misbehave. When camera setup fails, the second error path reports error code 11 but then keeps building the overlay and camera source anyway. Either error path crashes with a null pointer if no completion listener is registered. Failures while saving captured frames are only logged, so the caller is never told the capture failed. The full preview bitmap decode can fail whenever a scaling offset is configured. Calling takePicture before the face tracker exists crashes. Each of these failures should be reported once, through the listener, or handled quietly, and none should crash.

The setup method has two places that build a SIDException with error code 11, tag it with partnerAssignedUserId, and hand it to onCompleteListener.onError. The first one returns afterwards. The second one does not. Judging by the existing comment, the second block probably catches a failure from getMaxPreviewWidthHeight. After it, execution goes on to initialise mGraphicOverlay and build mCameraSource with whatever maxPreviewWidth and maxPreviewHeight held before. So the caller gets an error and a half-configured camera at the same time. I want that path to stop after reporting, like the first one, and the comment that describes the fallback behaviour has to be reduced to say only that the size comes from getMaxPreviewWidthHeight. Both paths also call onError without checking the listener. Registering a listener is probably optional, so I guard both calls with a null check rather than insisting callers register one.

In saveFrames, the catch block prints the stack trace and logs, and the comment above the frame-count check says outright that onError is never called for exceptions. That means a failure during scaling or saving leaves the caller waiting forever. I'll forward the caught exception to onError, guarded the same way, and rewrite the comment so it matches. One thing stays as it is: when fewer than numImagesToCapture frames are ready, nothing is saved and onComplete is not called. That is not an exception, so I leave that branch alone.

createFullPreviewBitmap passes captureConfig.getScalingOffset() as the offset to BitmapFactory.decodeByteArray but the full array length as the count. With any non-zero offset, offset plus length runs past the end of the array, and decodeByteArray rejects that. The count has to be the array length minus the offset. I am not adding a check for an offset larger than the array. That would be a configuration error, and with the new catch behaviour it would now surface through onError if the exception reaches that catch. Whether createFullPreviewBitmap is actually called from inside saveFrames' try block still needs a look.

takePicture dereferences mGraphicFaceTracker directly, and that field is presumably only set once the tracker factory creates a tracker for a detected face. Returning false when it is null fits the boolean contract better than throwing. Callers already have to handle a false result.

Tests should cover four things. First, when the second error-code-11 path fires, onError is delivered once and neither the overlay nor the camera source is built. Second, neither error path throws when no listener is set. Third, an exception thrown inside saveFrames reaches onError. Fourth, with a non-zero scaling offset the full preview bitmap decodes instead of throwing. A quick check that takePicture returns false before any face is tracked would round it out.